Model classes across the codebase mark their JSON keys with a `JsonFieldName` annotation. It comes from two packages, `json` and `serialization`. We want every model, including RepaymentMethodContent, to use Gson's `SerializedName` instead. That way one serializer reads one annotation, and names like "repaymentOnboardingScreen" keep mapping to their properties.

RepaymentMethodContent currently imports `json.JsonFieldName` and puts it on five nullable `RepaymentContentItem` properties. Two of the keys differ from the Kotlin names: "repaymentOnboardingScreen" maps to `repaymentOnBoarding` and "repaymentManageAccountScreen" maps to `repaymentManageAccount`. If the deserializer in use probably reads Gson's `SerializedName` and not `JsonFieldName`, it would look for keys matching the property names. Those two screens would then come back null with no error, and because every property is nullable the failure stays hidden.

The fix is a one-to-one swap of the import and annotation. Every key string stays the same, as do the names, types and nullability. Other files mix a bare annotation with the `@field:` use-site target. I keep whatever target each file already has rather than normalizing them. The same swap is needed everywhere, including Java classes and enum constants like WatchlistOperation. A test should deserialize JSON with the suffixed keys through Gson and check that `repaymentOnBoarding` and `repaymentManageAccount` are populated. It should also check that a missing screen yields null.